On the profile confirmation screen, the allow-offers opt-in toggle is always reset to on whenever the view is rebuilt. A user's choice to opt out never takes effect in the saved profile. Unchecking it should be respected, saved as AllowOffers "N", and covered by the Facebook login test.

Right now ProfileConfirm forces the optin toggle to checked and sets mAllowOffersEdited to true on every rebuild, whatever came from preferences or saved state. Nothing copies the toggle back into the flag, so the saved profile always says yes to offers. The fix in ProfileConfirm is to seed the toggle from mAllowOffersEdited and add a checked-change listener that writes it back. That is better than reading the toggle only at save time, because the flag survives later rebuilds that happen after the location dialog handler fires. That handler also needs to keep the typed first and last names before it calls loadView.

In FacebookLogInTest, after typing the home state, I uncheck the R.id.optin ToggleButton before the airport and airline lookups and the save click. Then I assert that the held profile has AllowOffers equal to "N", next to the existing HomeState, HomeAirport and PreferredAirline checks. Unchecking before the lookups probably also checks that the choice survives any rebuild those lookups cause.